TestActivity no longer builds against the current libraries. The permission helper it relies on now lives in the app.permission package and has a new call chain. The reader activity's companion launcher has also been renamed. Because of this, the two test entry points cannot open the sample PDF or EPUB from external storage. Please bring TestActivity in line with the current APIs so it compiles again. When storage access is granted, each entry point should open its file in the common reader with the right book type. When access is denied, each should go to its existing handler.

TestActivity has two entry points, requestPdfAccess and requestEpubAccess. Each gets the permission helper with ApplicationHub.from(this).permissions().request(...) and passes two decrypted permission strings. It then registers onGranted and onDenied callbacks and calls start(). The granted callbacks, launchPdfReader and launchEpubReader, call CommonReaderActivity.Companion.start. They pass the activity, a path built from the external storage directory plus a decrypted suffix, and BookType.TYPE_PDF or TYPE_EPUB. The denied callbacks are separate handlers; the comment says they exit the app.

The activity now fails to build because of three API changes elsewhere. ApplicationHub has moved from the permission package to app.permission. Its fluent entry point is now with(this).runtime().permission(...) rather than from(this).permissions().request(...). The reader's companion launcher is now startReader rather than start. The reader activity is being reworked at the same time, with its imports moving to new packages, so the old names are probably gone rather than kept as aliases.

My fix is a straight rename at each call site: the import, the three-step permission chain, and both launcher calls. I keep the arguments, the onGranted and onDenied wiring, and the final start() exactly as they are, so the behaviour does not change. I do not add wrapper helpers or switch to a different permission mechanism; the point is only to follow the new names. I assume the new permission(...) accepts the same two strings as the old request(...) did, and that the callbacks still receive a list. The file's raw List parameters in the launchers suggest that, but I still need to check it against the new ApplicationHub signature.

I also need to check that startReader keeps the same parameter order: context, path, then BookType. A mix-up there would not compile, because the path and type are different types. Tests should cover both paths for each entry point. When access is granted, the reader should start with the right path and BookType. When access is denied, the matching denied handler should run.